The offline "account logged in on another device" dialog in the fragment base class is built once on whatever activity is on top at the time and then reused. If that activity is later destroyed, the reused dialog tries to show on a dead window. Hiding the progress dialog can also touch the activity context after the fragment has lost it. Both paths should keep working without crashing.

Right now hideProgressDialog bails out only when isDetached() is true or the activity is finishing. isDetached covers an explicit detach, but a fragment that has been removed can still have a null mActivityContext, and then the isFinishing call dereferences null. Checking mActivityContext for null directly guards the exact thing being touched, so I'm swapping the isDetached test for that and updating the comment to match.

showOfflineDialog caches offlineDialog the first time it runs and never rebuilds it. The ConfirmDialog is tied to the top activity of that moment. Once that activity goes away, showing the cached dialog targets a destroyed window. I don't want to rebuild on every call, because that drops the caching. Instead I record the owner with setOwnerActivity and rebuild only when getOwnerActivity() no longer matches the current top activity. The activity base class has the same method and needs the same fix. A test should check that calls with the same top activity reuse the same instance, and that a different top activity gets a fresh dialog.